Test helpers for RecyclerView rows and item counts, and for finding the next screen the app opened, are copied across several test classes. The area B and area C bases each carry their own row and count. Used-cars and sell-car tests keep private copies, and one details test reaches into another test class for a helper. Every app test should share one copy instead.

Right now AreaBTest and AreaCTest each define an identical row(RecyclerView, int), which lays the list out at 1080 by 4000 when the holder isn't there yet, and an identical count(RecyclerView). UsedCarsTest has its own package-level count, a row that calls a local layout helper first, and a nextStarted that skips component-less intents such as a chooser's. SellCarTest keeps a private copy of that nextStarted. UsedCarDetailsTest calls UsedCarsTest.row, which ties one test class to another. All of these extend AppTest, so I'll move row, count and nextStarted up there as protected statics and delete the copies.

For row I'll keep the AreaB/AreaC version, which measures only when the holder is missing. UsedCarsTest's variant always laid out first, so its callers now get that lazy behaviour. That should be equivalent for finding a holder, but it's worth a run. UsedCarsTest still uses layout in find, so that helper stays. AreaBTest loses its RecyclerView import and AreaCTest drops RecyclerView, View and assertNotNull. AppTest gains the RecyclerView import, and it probably already has the assertion imports. The check is simply that the existing tests still compile and pass unchanged.